The Ancian Shark's model animation is wrong. Head turn, head pitch and the bobbing motion show up a frame late, or not at all, because the pose is set up only after the model has been drawn. On top of that, the model's root-level animation covers only the main body part and not the whole model tree. I want the shark to render each frame with that frame's own head rotation, pitch and bob, and I want whole-model animations to apply from the true root.

Right now `m_7392_` pushes the pose stack, scales, renders the model, pops, and calls super. Only after all that does it work out the interpolated body yaw, head yaw, net head yaw, head pitch and bob, and pass them to `this.model.m_6973_`. So the model is always drawn with the pose left over from the previous call. Since one model instance is probably shared by every shark, one entity's head angles could even show up on another shark. The fix is to do that setup before `poseStack.m_85836_()`, so the drawing uses angles from the current entity and partial tick. The math itself stays the same. Only its place in the method moves.

The second problem is in `DragonModel`. It is a `HierarchicalModel`, and its `m_142109_` returns `body01` rather than the part handed to the constructor. The hierarchical base class probably uses that accessor for rendering, resetting poses and looking up parts by name for keyframe animations. With `body01` as root, any part or animation aimed at the top level, or at a sibling of `body01`, would be missed. I'll keep the constructor's `root` argument in a new field and return that. I'll keep `body01` as its own field, since the setup code probably still uses it directly. I could just fix the ordering and leave the root alone, but a wrong root would still break animations that rely on the full tree.

To check: two sharks facing different ways should each show their own head angle in the same frame. The bob should look smooth rather than a tick behind. Any animation driven through the hierarchical helpers should now reach every part. The code that fills `ANIMATION_VECTOR_CACHE` still needs a look to confirm it uses part names that resolve from the real root.